On the house search screen, the lease type the user picks from the popup has no effect on the search. The search sends whatever value the popup held when it first opened. Searches should use the type the user actually chose, and fall back to the type shown as 出租 when nothing was picked.

In the lease-type click handler, `setPopupWindow` builds and shows the popup, and `typeId` is then set straight away from `typeAdapter.getId()`. That read happens before the user has touched anything, so `typeId` holds whatever `HousePopupAdapter` reports when it is created. A later pick in the popup never reaches `getHouseMsg`. Tapping the type again only rebuilds the popup and reads the starting value once more.

I'll stop reading the id when the popup opens and read it in the search branch instead, just before the request. At that point the adapter holds the user's choice. Two cases need a fallback. If the popup was never opened, `typeAdapter` is null. If it was opened but nothing was chosen, `getId()` may be null. In both cases I use "1", which probably matches the 出租 label the screen shows by default. A test should pick a type and check that the search request carries that id. It should also search without opening the popup and check that "1" is sent.